When a book is added to the shelf from the push-book flow, its reader-origin data is taken from a GHUtils field that other add-to-shelf paths, such as the book and comic detail screens, no longer use. The saved readerFrom can therefore disagree across entry points. The "wltcy"/"wltcjrsj" add-to-shelf action is also logged as a page event when it is really a user click. Both should match the rest of the app.

PushBookViewModel sets readerFrom in three places. One is in the path that adds a book from a downloaded file, where an existing record is updated. The other two are in the path by bookId, one for a new Book and one for an existing one. Each spot checks GHUtils.readerFromJson for null and stores its toString(). BookDetailListViewModel and ComicDetailViewModel are moving to GHUtils.whiteObj for the same purpose. I'll point all three spots here at whiteObj too, so every add-to-shelf path records origin from one source. I keep the null guard, so books added with no origin still leave readerFrom unset and don't store the string "null". I won't fold the three checks into a helper. Keeping them inline matches how the sibling view models do it. Whether readerFromJson still has other readers, or can go away, needs a look elsewhere.

The shelf-add log after the bookId path builds a map with bid and bookName and sends it under "wltcy"/"wltcjrsj" through logPageEvent. This is a button action, so I'll send it through GnLog.logClick with the same arguments. The logging helpers in other views are being switched to GnLog's specific methods in the same spirit. A test should check two things. A book added with whiteObj set gets readerFrom equal to its string form, for both new and existing records. The click event fires once with the same bid and bookName.